Opening a creation for re-editing in the reference-image screen no longer restores its settings, because the edit-entry parameters now carry the image type, crop aspect, strength and control mode under different field names, and the crop aspect can be missing. Re-editing should restore the reference image type, aspect, similarity or denoising, and control mode as before. When no crop aspect is recorded, the screen should fall back to the default aspect (4). Without this, users who re-edit a creation lose their previous reference setup.

Today ReferenceImageViewModel reads dreamImageType, cropRatio, denoisingStrength and controlModeValue from dreamEditEnterParam. The parameter object now exposes imageType, a nullable cropType, denoising and controlMode, so these reads no longer line up with it. Both places that consume the parameter need updating: the one that sets support, seed and aspect and then branches on uploadImageFuncType, and the one that maps the control mode to a reference mode.

Because cropType can be null, I resolve it with a fallback of 4 wherever the aspect is used. That means the imageAspectType assignment and both the image-to-image and posture branches. The value 4 matches the cropRatio default in the new ControlModeState, so a missing crop type gives the same aspect the control-mode selector starts with. I thought about adding a separate field to carry the image-to-image strength, but I am keeping things simple: image-to-image now gets the raw nullable denoising. That keeps the rule that a null strength leaves similarity alone. The posture and general paths still use denoising with a 1.0 default. Control mode still falls back to -1 when absent. Any other callers that build or read the entry parameter with the old names probably need a look too.

Tests should cover several cases. A parameter with no cropType should produce an aspect of 4 on both the posture path and the image-to-image path. For image-to-image, a null denoising should leave similarity unchanged, while a present value should be applied. A missing imageType should return early without changing state. A controlMode value should map to the same reference mode that ReferenceModeConstant.getReferenceModeFromControlMode gives for it.